The activity superclasses have numbered names such as BaseActivity4 and BaseActivity2. These say nothing about what each base class provides, which makes the activities and the helpers that hold them hard to follow. Rename them to descriptive names so the hierarchy reads clearly, with no change in behaviour.

SplashActivity extends BaseActivity4 and also implements ConsentManager.ConsentListener. Many other classes use BaseActivity4 in the same way. DatabaseViewerActivity and PreferencesActivity extend it. EditTextBottomSheet keeps it as its host type. CopyFtpUrlClickListener and SettingsActionClickListener hold it as a field and take it in their constructors. AppsFragment casts to it, and MainActivity casts to it to call getAccent(). MainActivity itself extends BaseActivity2. The numbers say nothing about the role of each class. The rename is SystemBarsActivity for BaseActivity4 and BaseScreenActivity for BaseActivity2. Probably the first name means the class handles system-bar setup, but I still need to check that against the class body.

This is a pure rename. I change the superclass declaration and the import in SplashActivity and make the same rename in every other file that uses these classes, and there is no other approach to weigh. Every reference across the project has to move together or the build breaks. That includes fully qualified names such as the cast in MainActivity, plus any manifest or reflection references, which still need a look. A clean build is the main test. After that, a quick launch of the splash, preferences and FTP screens should confirm that the casts still resolve.